The shared helper class no longer builds against the code around it. Its ThemeHelper and PartnerCustomizationLayout log locals are declared with an explicit type that no longer fits those fields. Its resource lookups still go through the setupdesign Partner class, but the app now reads partner resources from its own partner package. Some callers use plain method names the class does not offer. Separately, getProfileInfoList returns an ImmutableList but collects entries through a set builder. The class should compile again, and the profile list should keep every entry in its original order.

Right now this helper class has several declarations that depend on unclear types. The log locals taken from ThemeHelper.LOG$ar$class_merging$ar$class_merging and PartnerCustomizationLayout.LOG$ar$class_merging$ar$class_merging are typed as com.google.android.gms.clearcut.ProcessLevelExperimentIdDecoratorRegistry. BaseActivity is dropping its import of that type, and the companion helper in another file declares the same kind of local as NetworkFetcher. So the declared type is not something I want to keep spelling out. I'll declare those locals with var. Each one still binds to whatever the field really is, and the themeLog.e(message) call in the activity lookup path still compiles. The project's language level has to allow var. The other files are moving to var at the same time, which suggests it does, but I still need to confirm it.

Some of these locals are never read, for example in useNightMode and shouldApplyGlifExpressiveStyle. I'm keeping them rather than deleting them, because reading the static field probably forces ThemeHelper's class initialization, and I don't want this change to alter when that happens. The boolean logic in both methods stays exactly as it is. useNightMode still requires day/night to be enabled and uiMode masked with 48 to equal 32.

The partner resource lookups in the color customization path and in displayEsimIntroImage call com.google.android.setupdesign.util.Partner.getResourceEntry$ar$class_merging$ar$class_merging$ar$class_merging. The companion helper is switching its import to com.google.android.euicc.partner.Partner, so I'll point these calls at that class too. That keeps the two helpers reading partner overlays from the same place. I need to check that the euicc Partner method has the same signature and returns the same Version$ECBlocks-shaped entry. displayEsimIntroImage reads Version$ECBlocks$ar$ecBlocks as Resources and ecCodewordsPerBlock as the id.

getProfileInfoList is a real logic problem, not just a type mismatch. It builds through ImmutableSet$Builder(null) and calls build_2(), yet it is declared to return ImmutableList. A set builder would silently collapse equal profile entries, and its ordering guarantees are not what callers of a list expect. I'll switch to ImmutableList$Builder and build(), which keeps every element and its insertion order. The null-or-empty branch stays the same: it logs the warning and returns RegularImmutableList.EMPTY. The forEach still hands the builder and inSetupWizard to TransferUtil$$ExternalSyntheticLambda8. That lambda's constructor and accept body must now take and add to an ImmutableList$Builder, and I still need to check that.

Callers elsewhere reach for logEsimTransferCarrierWebPortal and maybeApplyPartnerOverlayInfoStyle by their plain names. I'll add thin public static wrappers that forward unchanged arguments to logEsimTransferCarrierWebPortal$ar$ds$38091f62_0 and maybeApplyPartnerOverlayInfoStyle$ar$ds. I'm not renaming the $ar$ds methods, because other code probably calls them directly and renaming would widen the change. The forwarding must pass eventType, timeElapsedInMillis, eventResult and transferEventResultCode in the same order. The same goes for view, textView and applyOverlay.

A test should pin down these points. getProfileInfoList with two equal transfer-data entries returns both, in input order. Null and empty inputs return an empty list. The inSetupWizard flag still reaches each produced entry. For the wrappers, each delegate should receive exactly the arguments passed in. A test should also confirm that color customization and the eSIM intro image still resolve through the partner lookup and fall back cleanly when the lookup throws.